The shared share dialog in `app.dialog` is named `ShareDialog2`. The "2" tells nobody what it is or how it differs from any other share dialog, and it reads like a leftover. The class needs a descriptive name that says it is a share sheet. Every place that opens it, including the live pusher screen, must keep working as before.

The live pusher activity opens the share dialog from two places. The first is the branch where a share URL already exists on `pusherBean`, which passes the nickname, title, cover image and share URL. The second is the `onSuccess` callback that fetches a URL and then shares with `mSp.getNickname()` and the cover. Both construct `ShareDialog2` directly, and the class is imported from `app.dialog`. I am renaming the class to `ShareSheetDialog`, which describes what it is. I am not adding a wrapper or a deprecated alias, because an alias would keep the vague name alive.

This is a pure rename. The constructor arguments stay identical at every call site, so behaviour should not change. Other callers must move in the same step, or the build breaks. These include the live detail, goods detail, content detail, video detail and cash order detail screens, plus the Kotlin `MineFragment`. Some of them use overloads with extra int or boolean arguments, or the nested `OnExtraActionListener` type, so those references need renaming too. The dialog class itself and any layouts or resources tied to its name probably need a look. A compile of the whole project is the real check. Beyond that, each share button should still open the sheet with the same title, description and URL.